The RecyclerView adapters and their helpers call library methods under short, unclear names like `a`, `b` and `f` that don't match the data binding and RecyclerView APIs. List changes, view binding and layout setup should go through the real library methods, so the code builds against the library and reads plainly.

In `FilterableListAdapter`, the constructor registers the `WeakListChangeCallback` through `items.a(...)`. `onBindViewHolder` calls `holder.binding.b()` after `setVariable`. `BindingViewHolder` gets its binding from `DataBindingUtil.a(aView)`. From context, these mean `addOnListChangedCallback`, `executePendingBindings` and `bind`. The short names probably don't resolve against the library, and they hide what each call does. So I'm switching to the real names. A thin wrapper would only keep the confusion alive. The `executePendingBindings` call matters most here. It has to flush the binding before the last item's height is reported to `callback`.

The same names appear elsewhere, so I fix them together. `ObservableListAdapter` has the same three calls. `WeakListChangeCallback` overrides `a`, `b` and `c`, which must become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. If they keep the short names, they probably don't override the real callbacks, and list changes never reach the adapter. `RecyclerViewBindings` needs `setOrientation` and `addItemDecoration`, and `PageIndicatorDecoration` needs `findFirstVisibleItemPosition`. A test should check three things. Inserting into or removing from the list triggers the matching adapter notify. The bound row shows its item right after bind. The last-position callback still fires.